The message class that describes a table is called Envelope3. The name says nothing about what it holds, so code that reads table ids, names and configs is hard to follow. HeaderItemsMessage exposes its repeated items field through that name, and so do other messages and UI code. The class should get a name that states it is a table description, and every user should refer to it by that name, with no change in behaviour.

HeaderItemsMessage holds its items at field 2 (tag 18) as a list of Envelope3. The list starts as the immutable Collections.emptyList() and is swapped for an ArrayList before the first add. getItems returns the live list. Serialization and size computation loop over the same element type. Callers such as TPGameFragment and PendingInvitationDialogFragment cast ITableInfo.getProto() to Envelope3 to call getId, getName and getConfig, which makes it clear the message describes a table. I'm renaming the type to TableDescription rather than wrapping it or adding an alias, because a second name would leave both in use.

This is a type rename only. The field numbers, the tags, the lazy ArrayList swap and the write order all stay as they are, so the wire format doesn't change. Every reference has to move together: BatchMessage's entries and its doc comment, TableItemBean, PlayerTablesAction, TableInfoRunnable, TableSubscriptionCallback, the fragments' imports and casts, and probably more places I still need to find. A test should round-trip a HeaderItemsMessage with several items and check that they come back in order. It should also check that an empty message still returns an empty list.